Holding a view through the test device helper does not work when the app times the press with a real-time Timer. The simulated clock jumps ahead instantly, so a voice message held for seconds records as far shorter. Holds should last in real time, so recordings get their true length.

Right now the hold helper dispatches ACTION_DOWN, settles, then calls waitMs(ms) before dispatching ACTION_UP with the current uptime. waitMs probably just advances the Robolectric main looper, so simulated time passes instantly. An app that measures the press with a real-time Timer, as the voice recorder probably does, sees almost no wall-clock time pass and records a shorter duration than asked for. I'll step the hold in 50 ms slices instead. Each slice idles the main looper for 50 ms, settles, and then sleeps for whatever part of the 50 ms is left. That keeps the looper and real time moving together, rather than only sleeping or only advancing the looper. If the thread is interrupted, I return false.

Because the timing now follows real time, the chat test should hold longer, 3500 ms, and accept either "3″" or "4″" as the shown duration, since rounding against a real clock isn't exact.